The player code still imports media3 classes from a relocated `com.naver.prismplayer.media3` package. The exocompat and preloader code should instead build against the standard `androidx.media3` packages, so the player can use the upstream library directly rather than a private copy.

This file in `com.naver.prismplayer.player.exocompat` pulls its media3 types from the relocated package. That covers the utility `Y_2` from `common.util` and the source types `p_2`, `q_2`, `r_2` and `w_2` from `exoplayer.source`. Other exocompat and preloader files reference the same prefix, both in imports and in fully qualified names in signatures, such as the data source and cache factory parameters in `HlsSegmentDownloader`. The relocated namespace is the thing to get rid of. Only the package prefix changes; the class names and subpackage paths stay identical.

I am rewriting the prefix to `androidx.media3` everywhere rather than adding an alias layer. An alias would keep the private namespace alive. The non-media3 imports here, such as `Rd.i_2`, `xd.D0_2` and `TrackBundle`, stay as they are. A search still needs to confirm that no `com.naver.prismplayer.media3` references remain across modules, including inline qualified names. The build dependency also probably needs a check that it exposes these classes under `androidx.media3`. A successful compile plus existing playback and preload tests are the real check.